The response listeners are cluttered with dead locals that read an initial-value constant and are never used. Their loop counters also carry awkward names like i1 and i2. Clearing this out and naming things plainly makes the parsing code easier to read and safer to maintain.

Today onResponse in FeedbackResponseListener assigns Fragment_Feedback.INITIAL_VALUE to a local i that nothing reads. Because that name is taken, the JSON loop has to count with i1. onErrorResponse does the same thing with an unused local called initial. These locals do no work. Reading a static constant into a local that is then dropped has no side effect, so removing them leaves behaviour unchanged. Once the dead i is gone, the loop counter can simply be i. The rows are still appended to fragment.items without being cleared first, and the isFinishing guard stays as it is.

The same pattern shows up in the main and user handlers, so I am cleaning those up in the same way and keeping them consistent. I still need to check whether INITIAL_VALUE is used anywhere else before deciding whether the constant itself can go. There is no new behaviour to test. The existing parsing and error paths should act exactly as they did before.